The suggested-opinions adapter refers to RecyclerView types and members by short, unclear names like RecyclerView.a0 and holder.mItemViewType. It also looks up its header title view through another library's R class. It should use the public RecyclerView API names and the app's own resource IDs, so the code is readable, compiles against the normal libraries, and is not tied to a third-party library's resources.

Right now SuggestedOpinionsAdapter declares onBindViewHolder and onCreateViewHolder with RecyclerView.a0 as the holder type. It reads the view type from the field holder.mItemViewType, and HeaderViewHolder extends RecyclerView.a0. These names are unclear and don't match the public RecyclerView API that the rest of the project is moving to. I'll use RecyclerView.ViewHolder and the public getItemViewType() accessor instead. The accessor is the supported way to get the view type, so the VIEW_TYPE_HEADER check keeps working without reaching into an internal field. The header branch, the casts and the string choice by position stay exactly as they are.

The header title is looked up with com.facebook.core.R.id.title. The comment explains that the layout reuses that ID from another library's R class. I'll switch to the app's own R.id.title, matching what OpinionViewHolder and PagesView do. This only works if add_opinion_header declares an id named title that resolves through the app's R. That probably holds through resource merging, but the layout still needs a look. The comment about the ID coming from another library also goes stale and should be reworded. A test should inflate the adapter and check that position 0 shows my_opinions and the other header shows related_opinions, with a non-null titleView.